The menu screen no longer builds. Where it opens the custom pizza, custom variant and combo screens, it passes parameter names the screen parameter classes do not declare, such as productUuid, isOrderAgain, isFromDineIn, comboName and comboPrice. Every menu entry point needs to compile again and still hand the target screen the same data it carries today: the product id, the category name, the promotion code, whether the item comes from the cart or from dine-in, and whether an existing item is being edited. Customers must still be able to open a product from the menu and customise it.

Right now the menu master fragment builds CustomPizzaFragmentParams, CustomVariantFragmentParams, ComboFragmentParams and one more params object inside the product-click and deep-link handling. It does so with named arguments productUuid, isOrderAgain, isFromDineIn, comboName and comboPrice. As far as I can tell from the parameter classes and their other callers, those names do not exist there. CustomPizzaFragmentParams declares uuid, qty, isFromDeal, categoryName, promotionCode and isFromCart. The combo params are built elsewhere with uuid, position, itemName and price. So these calls fail to compile rather than silently passing wrong data.

The cause is plain drift between the call sites and the parameter classes. I could rename the properties in the classes back to what this fragment expects. But the navigation helpers doNavigate and doNavigateV2 are being moved to the same camelCase names: uuid, categoryName, itemName, price, isFromCart, freeLowestProduct, isPoint and qty. The receiving fragments probably read these properties back out of the bundle, too. The classes are the source of truth, so I'll fix the callers.

The mapping has to keep meaning, not just make the names line up. productUuid becomes uuid and carries appUrl or uuidCombo. isFromDineIn becomes isFromCartDineIn, still fed by model.isFromDineIn().safe(). isOrderAgain becomes isEditProduct, and that one reads more honestly now, because the value was always isEditProduct.safe(). For the combo, comboName and comboPrice become itemName and price, still "" and 0.0. The first two positional arguments, uuidCombo and 0, stay where they are, and so do the positional 0.0, promotionCode and isFromCartRedeemToComboOrNormal in the first call. I need to confirm those positions still line up with the constructor order, because a reordered constructor would take positional values with no error as long as the types match.

One edge case is the pizza path further down that runs when product.isPizza is true. It passes only uuid, promotionCode, isFromCart and product. It never passes isFromDeal, which is currently a required Boolean. Giving isFromDeal a default of false in CustomPizzaFragmentParams fits that caller, and doNavigate already passes false explicitly anyway. The pizza call in the category branch also leaves isFromDeal out and relies on the same default.

Other things that need a look alongside this: doNavigateV2 needs the same renames as doNavigate. The repository and service parameters for type, collection time, now-order, keyword and store code are becoming nullable. Those callers will probably now hand in possibly-null values directly, and that has to stay consistent through the MenuRepository implementation and the Retrofit MenuService signatures. getHistoryData returning a nullable list means its consumers have to handle null too.

For tests, compiling is the first gate. Beyond that I want something that builds each params object the way this fragment does and round-trips it through toBundle. It should check that isEditProduct, isFromCartDineIn, uuid and categoryName come back with the values passed in. The pizza params built without isFromDeal should come back with it false. That pins down the renamed flags, since swapping two Booleans would still compile.